The screens that refresh through UiUpdateHandler no longer compile against the current list adapters. The alarm, car-allocation and business tabs still rely on a tab-adding call the tab adapter no longer offers. The unassigned-car branch reaches into the fragment's adapter directly and uses clearing and empty-view calls that the adapters no longer expose. The handler must build again and behave as before. Each refresh should rebuild both tab titles with their counts. The unassigned-car list should replace on page 1 and append on later pages. When it ends up empty, it should show the empty_view layout.

Today the handler casts the fragment and switches on type. In the alarm, car-allocation and business branches it resets the tab adapter with submitList(null) and then calls addTab twice, once per title. Each title carries a count, such as "未处理 (n)" and "已处理 (n)". In the unassigned-car branch it reads ui.adapter and ui.page. It submits records when page is 1 and calls addAll otherwise. If items is then empty, it calls clear() and setEmptyView with R.layout.empty_view.

The breakage comes from the adapter API moving underneath this code. The fragments that change with this one now toggle isStateViewEnable and call setStateViewLayout for their empty states. CarManageUnassignedFragment exposes its adapter through getAdapter() and now makes page public so the handler can read it. The tab adapter probably takes plain add() now, being a list-backed adapter. So the handler has to follow the same vocabulary. That means add() for tabs, getAdapter() for the unassigned list, and submitList(null) in place of clear(), which keeps clearing on the list-diffing path the adapters already use. It also means setStateViewLayout in place of setEmptyView. I'd rather go through getAdapter() than widen the fragment's adapter field, since the fragment already offers that accessor. I still need to check that the tab adapter's add() is the right entry point.

For edge cases, the empty check runs after either submitList or addAll. When page is above 1 and the append brings nothing, items is empty only if it was already empty, which matches current behaviour. The state layout only appears if state views are enabled on that adapter. The fragment switches that on when it creates the adapter, but I should confirm nothing turns it off before this handler runs. Titles and their order stay exactly as they are.

A test should check three things. After a refresh, each tabbed screen holds exactly two tabs with the expected counts in the titles, and repeated refreshes do not accumulate tabs. For the unassigned list, page 1 replaces the items and later pages append. An empty result leaves the empty_view state layout in place.